The search screen's view model no longer lines up with the recent-search history store or with the visible-category stream of the catalog preferences repository, both of which have changed their members. The screen has to keep working as before. Recent terms still show. Saving a term of at least two characters still puts it first, drops any older entry that matches it without regard to case, and keeps at most ten entries. The history is still persisted only after the in-memory list has changed. Live, movie and series categories still feed the search.

Today SearchViewModel2 exposes `history.recentTerms` as its `recentTerms`. When saving, it reads and writes `history.recentTermsState` and then calls `history.save()`. It also takes the three category flows straight from `observeVisibleCategories` for LIVE, MOVIES and SERIES. The history object now offers `recentState`, `recentFlow` and `saveRecent()` instead. The category flows, and apparently the history state as well, come back typed more loosely than the view model needs. The search inputs combiner wants `PlaylistCategories` for live, movies and series, and `recentTerms` should stay a `StateFlow<List<String>>` for the UI. Those element types are probably still what actually flows, but I should confirm that before relying on it.

The smallest fix is to point at the new members and cast where the types are loose. I'm not reworking the history API or adding mapping operators. A cast keeps the existing flow wiring untouched: the debounce, the combiner and the section loaders all keep receiving the same objects. The catch is that a wrong element type would only fail at runtime, so checking what the repository really emits is part of this.

The save logic itself must not move. It returns early when the cleaned term is shorter than two characters. It puts the cleaned term first and filters out case-insensitive matches from the current `recentFlow.value`. It takes the first ten, assigns the result to the state, and only then calls `saveRecent()`. A test should pin the ordering: with history ["Foo", "bar"], saving "foo" gives ["foo", "bar"]. It should also check that a one-character term leaves the history untouched, that the list is capped at ten, that persistence happens after the in-memory update, and that `recentTerms` reflects the new list.